The meeting message list adapter looks up its row views through a cryptically named `a(...)` method on the view holder. That name says nothing about what it does, and it breaks wherever the holder only offers the descriptively named view lookup. The adapter should use the descriptive lookup consistently so the message list builds and reads clearly.

Right now `convert` in MeetingMessageAdapter fetches `time_text` and `msg_text` through `holder.a(...)`. When the message type is 300 or above, it also fetches `msg_role_image` that way. The name `a` is unclear and tells a reader nothing. The holder probably exposes, or is about to expose, `getView(...)` as its real lookup, so the adapter should call that. Other adapters built on CommonViewHolder probably use `a(...)` too and need the same switch. That still needs a look across the project.

The logic itself does not change. The same ids are looked up, the same casts to TextView and ImageView apply, and the `300 <= getMsgType()` guard stays, so system and role rows still never ask for `msg_role_image`. The stray extra `getNameAndTime` call is left alone. A test should bind each message type and check that the name/time and message text are set, and that the role icon is resolved only for types of 300 and above.